On the font settings screen, the fragment itself decides what a tap on a font does, and downloads go through a separate button. A tap should do the right thing on its own: apply a font already on disk, or start downloading one that is missing. The list should show each font's download state and preview, and keep the highlighted selection correct without redrawing every row.

Right now `FontListAdapter` gets two callbacks from the fragment. The first, `onItemClick`, asks `updateSelectedFontPosition` whether the position changed. If it did, it switches on the font code. `DEF_FONT_CODE` calls `applyNewFont`, the three listed downloadable codes call `checkDownload`, and any other code does nothing. The second, `onButtonClick`, calls `downloadFont`. That puts font-code rules in the view layer, so every new font means editing this `when`. I want one view model action for a tap, which I call `handleFontItemAction(position)`. It selects a font that exists on disk, or starts its download if it does not. The view model also has to take over the old guard that ignored a tap on the row that is already selected.

The adapter needs more context. I pass it the fragment, `binding.rvFontList`, a Glide request manager for previews, a `doesExistFont` check, and the `fontList` itself. The selection comes in as a lambda, so each holder reads `selectedPosition.value` at bind time instead of a stale copy. Because the adapter is created lazily and reads `binding`, it must not be touched before the binding exists. The selection collector should pass `previousPosition` along with the new position, so only those two rows refresh. That only works if the view model sets `previousPosition` before `selectedPosition` emits, and the first emission, when no earlier selection exists, still needs a look. Tests should pin down four things: a tap on a present font selects it, a tap on a missing font starts its download, a tap on the current row does nothing, and a selection change rebinds exactly the old and new rows.